The geofence PendingIntent in GcmMessageHandler spells out its extra keys as bare string literals, such as "notification_id". These have to match, character for character, whatever GeofenceTransitionsIntentService reads back. A typo on either side drops the notification data with no error. The keys should come from one shared definition.

Right now getGeofenceTransitionPendingIntent builds an Intent for GeofenceTransitionsIntentService. It puts four extras on it: the push id, the message, and the start and end times as strings. The keys are typed inline. The receiving service probably reads them back with its own copies of the same literals. Nothing ties the two sides together, so renaming a key in one place would quietly break delivery. I'm using constants on A3Notification (NOTIFICATION_ID, NOTIFICATION_MESSAGE, NOTIFICATION_START, NOTIFICATION_END) because that class looks like the natural owner of notification fields. A private constant block in this handler would still leave the service with its own strings.

The constants need to keep the exact same string values. Any intent already pending with the old keys should still resolve. The request code and FLAG_UPDATE_CURRENT behaviour stay as they are. The service that reads these extras needs a look too, and should switch to the same constants. A test should build the intent and check that the service reads all four values back unchanged.